The sent-address list gets items wrong once more than one page has loaded. Long-pressing an address to delete it, or tapping one to edit it, can act on a different address than the one touched, or crash, because the lookup does not match what is on screen. Deleting can also crash after the delete succeeds. Touching any visible row should delete or edit exactly that address. After a reload, paging should start again from the second page.

Each time a page arrives, `mAddressList` is replaced with only that page's parsed entries, while the adapter collects every page. The long-click handler reads `mAddressList.get((int) id)` for the ID it sends to the delete request. The click handler serialises `mAddressList.get(position)` for `AddAddressActivity`. Both indexes point into the whole on-screen list. So once a second page is loaded, they pick the wrong entry or run past the end of the smaller list. The delete-success branch has the same problem: it calls `mAddressList.remove(itemId)` after `mAdapter.remove(itemId)`, which can throw or drop an unrelated entry.

I want the row data to come from what the list actually displays. For long-click I use `parent.getItemAtPosition(position)`, which follows the adapter and handles any header offset. For click I use `mAdapter.getItem(position)`. `itemId` still decides which adapter row is removed locally. I won't try to keep `mAddressList` in step with the adapter. It only holds parse results, so I stop removing from it on delete. I also set `page = 2` whenever a response brings data, so a fresh load followed by load-more asks for the second page. I still need to check where `page` is advanced after later loads, so that further pages don't request page 2 again. A test should load two pages, then long-press and tap an item from the second page. The delete request must carry that item's ID, the edit screen must receive that address, and the row must disappear without a crash.